When the main screen gives no content for a tab, the fallback tab page still builds its own lists for the todos and calendar tabs: open and finished todos with due dates, and today's notes and todos. These fallback lists should no longer be drawn, and the page should stop reading todos altogether. The home, topics, files and mindfulness pages should keep working exactly as they do now. The class description should match, so nobody expects a todo or calendar list from this page. Keeping two ways of showing the same data invites them to drift apart.

Right now the row builder in ScreenComposables switches on state.tab. For TODOS it lists the todos in data.todos that are not done, each marked "○" with "  · " and the due date when there is one, and then the done ones marked "✓". For CALENDAR it formats today as yyyy-MM-dd and keeps the entries created on that day. It also keeps the todos whose dueDate equals today, and it computes the day twice over: once through a local `day` for the entries and once through the shared `today` for the todos, which is computed before the switch. The only reason the page imports Todo and computes `today` up front is these two branches.

I want to drop both branches outright rather than trim them. That takes the Todo import and the `today` variable with them, because nothing else in the method uses either one. I am not touching HOME's note sorting or its time formatting, and the SimpleDateFormat `time` stays because HOME still uses it. I also need to rewrite the class Javadoc so it lists only HOME, TOPICS, FILES and MINDFULNESS. The line about onRefresh being offered as "刷新" under an empty page stays as it is.

The edge case I need to settle is what the TODOS and CALENDAR tabs produce after this. They are probably still values of the tab enum, and a Java switch without a case for them simply falls through. I still need to check whether the switch has a default branch. If it does not, `rows` stays empty for those tabs and the page would probably show the empty state, with "刷新" when onRefresh is given. I should also check that the main screen now always supplies content for those tabs, or that showing an empty page there is acceptable. Since no other file changes, the enum values and any callers that pass content for these tabs stay as they are.

A test should pin down three things. Selecting TODOS or CALENDAR with todos and today's notes present in the data yields no rows from this builder. HOME still returns non-reply, non-archived notes newest first, each with its formatted time. TOPICS and FILES still produce the same rows as before.